On these ad-bearing screens, the IronSource banner is destroyed whenever the activity pauses and never comes back on resume, so it is lost after the first pause. Separately, if rendering a TopOn native ad throws, the half-rendered view is still shown and prepared. The banner should last for the screen's lifetime, and a render failure should fall back the same way a failed load does.

Right now `onPause` calls `IronSource.destroyBanner(ironSourceBanner)` on every pause. The old comments say `onResume` does not recreate it, so any trip to the background leaves the screen without an IronSource banner. The fix is to stop destroying it on pause and release it in `onDestroy` instead, next to the `facebookBanner.destroy()` cleanup, behind the same null check. I prefer that to rebuilding the banner in `onResume`: recreating it on every resume means reloading it, and `IronSource.onPause`/`onResume` probably already handle the lifecycle. I'll leave the pending-show cleanup in `onPause` untouched.

In the native-ad load callback, an exception from `renderAdView` is caught and swallowed. The code then goes on to make `topOnNativeAdView` visible and `prepare` it, which binds clicks to an unrendered view. I'll call `onNativeAdLoadFail(null)` and return from the catch instead. I still need to check that `onNativeAdLoadFail` tolerates a null argument. The same two edits apply to every activity with this pattern. A test should pause and resume, then check the banner is still there and is destroyed only in `onDestroy`. It should also check that a throwing render reaches the fallback and never calls `prepare`.